When an emoticon or text insertion is rejected because the input box cannot take the full new text, the original text is restored but the cursor still jumps forward as if the insertion had succeeded. That position can be wrong or out of range. The cursor should stay at the insertion point instead.

Both insertion paths in EmotionHandlers work the same way. They build a spannable, set it on the view, and then check whether view.getText().length() differs from spannable.length(). When the lengths differ, the view could not accept the whole new text (probably because of a length limit), so the original text is put back. After that, both paths still set the selection to the post-insertion offset. In the first method that offset is start + length. In the second it is currentPosition + text.length(). After a rollback that offset points past what the user has. It may land in the wrong spot or go beyond the text length.

I'll compute the cursor before the length check and reset it inside the rollback branch. In the first method it resets to start, and in the second to currentPosition. That way one setSelection call covers both outcomes. I'll keep the comment about moving from the current selection start rather than start. A test should fill a length-limited field, attempt an insertion, and assert that the text is unchanged and the selection sits at the original insertion position. A second test should check that a normal insertion still places the cursor after the inserted text.